In ShopScreenActivity, the helper that builds the "全部" (all) area entry names its first parameter `tempId`. That name does not say the value is an area ID, and the doc comment repeats the vague name. Rename it so the signature and comment say what the value is, with no change in behaviour.

Today `createAllAreas(int tempId, int parentId)` makes a new `AreasEntity` with `areaName` set to "全部". It gives it an empty children list, sets `parentId`, and writes `tempId` into both `setAreaId` and `setId`. The name `tempId` suggests a throwaway or placeholder value. The value is really the area ID this "all" entry stands for, so callers and readers have to guess what to pass. The cleanest fix is to rename the parameter to `areaId` and update the Javadoc to match. I am not changing the body's logic: both setters still receive the same value, and the empty children list still stops any deeper column from opening. Nearby code is being renamed the same way, for example `windMillIsCode` now takes `deviceType` and `acType` and the listener parameter becomes `position`, so this fits that cleanup.

A parameter rename is local to the method, so call sites keep compiling. I should still check that each caller really passes an area ID. Tests, if any, should only confirm that `areaId` and `id` both equal the argument, `parentId` is kept, and the children list is empty.